In the improve-player tutorial, once the player is picked and "Your player is improving!" is shown, the footballer picker should already have closed itself, leaving the user back on the Mejorar screen. This needs to hold reliably and be covered by the tutorial sequence test.

Today configPlayerToImproveButton in TutorialImprovePlayer returns early only if a continue button already exists or getPlayers() gives null. When the picker closes after the pick, the players RecyclerView can still be there with an adapter holding no items. The method then goes on and calls whenLaidOut on a list with nothing to point at. That probably leaves the tutorial anchored to the stale, empty picker instead of letting it go. I'm adding a third early-return condition: players.getAdapter().getItemCount() == 0. This assumes an adapter is always set by the time this runs, which still needs a check. I prefer this to reworking how the picker is dismissed, because the guard is local and keeps the existing null checks.

In TutorialSequencesTest, after touching tutorial_employee_touch and waiting for "Your player is improving!", the test should assert that footballer_picker_rv is null. That pins down that the picker is gone before the existing checks on mejorar_rl_h1 run. This needs a static import of assertNull.